When an article-edit notification (make type 1001) arrives carrying an ArticleEditResult with no data, the publish list handler dereferences the missing data and crashes. Such empty results should be ignored and the list left unchanged. The other lists that handle the same notification need the same behaviour.

In handleArticleEdit I check for a non-null vo, make type 1001, and an object that is an ArticleEditResult. Then I take getData() and pass its id, title and simple content straight to updateTopic. Nothing checks the data for null, so an edit result without data throws here. The existing comment even notes this. The right behaviour is to skip the update. No other fields are available to patch from, and refetching the list would be more than this notification ever triggers.

I'll wrap the updateTopic call in a null check and rewrite the comment to say empty results are ignored. BaseZoneFragment's updateTopicTitle path and AssignmentListFragment's in-place patch read the data the same way, so they need the same guard, with an early return in the Kotlin one. A test should deliver a 1001 notification whose ArticleEditResult has null data and assert there is no exception and no item changes. A populated result should still update the matching topic.